Password verification is wrong when the encryption type is set to SM4ECB or SM4CBC. The stored password is decrypted with the configured algorithm, but after the salt is stripped the inner layer is always decrypted as SM2. SM4-encrypted passwords therefore never match. A null stored password also throws instead of just failing the check. This needs fixing in every password utility, and the doc comment describing the SM4 modes should be corrected.

In `verifyPassword`, when `encryptType` is SM2, SM4ECB or SM4CBC, the code first decrypts `passwordDb` with `encryptType`. It then cuts the trailing `salt.length()` characters and decrypts the rest with a hard-coded "SM2". For SM4 configurations the inner layer was probably written with SM4, so the second decryption cannot produce the input password and the check fails. The fix is to pass `encryptType` to the second call as well. The class comment still says SM4 modes use "sm2加密+sm4加密", so I'll change it to describe sm4 applied twice with a salt. For SM2 itself nothing changes.

The same copy-pasted logic exists in LoginPasswordUtils, PasswordUtils and SmcPasswordUtils, so they all need the same edit. There is also an ordering bug. The `passwordDb != null` check runs only after `passwordDb` has already been decrypted, so a null value probably throws first. I'll add an early return of false. Tests should cover a round-trip match under each of SM2, SM4ECB and SM4CBC, a wrong password, and a null stored password returning false.